The naming in the theme code is inconsistent. The colour constants in BookColors are camelCase values such as paperTop and nightInk, where the usual Compose convention is PascalCase. Two fields of BookSkin have unclear names: "paper" holds the page background brush, and "readable" holds the colour drawn on top of the accent. The day and night palettes should read clearly and match Compose naming, with the same colours as before, so the screens and tests that use them stay easy to follow.

Right now daySkin and nightSkin each build a BookSkin from BookColors. There is a three-stop vertical gradient at 0, 0.55 and 1, then ink, soft, accent, gold and line, a card gradient, and a chrome colour. Day uses Color.White on the accent and night uses Color(0xFF1A1210). Two field names tell you little. "paper" is really the page background, and in night mode it isn't paper-coloured at all. "readable" is the content colour that goes on the accent, which Material would call onAccent. The BookColors members are lower camelCase, while Compose style treats colour constants as PascalCase.

My plan is a pure rename, not a new structure. BookSkin gets page and onAccent in place of paper and readable. Every BookColors constant moves to PascalCase: PaperTop, NightCardBot, and so on. The stop positions, the Color.White and 0xFF1A1210 literals, and the chrome pairing with the top colour all stay exactly as they are. That way nothing visual moves. I could have kept the old names and added aliases, but that leaves two vocabularies in place, so a clean rename is better.

Other code has to follow. The BookSkin data class and the BookColors object need the new names. Every place that reads skin.paper or skin.readable, probably the background modifiers and the accent buttons or labels, needs updating. DayRow already reads b.line, b.gold, b.ink, b.soft and b.accent, and those names don't change. The new JobsTest checks that the saved dark theme produces a dark page by sampling a pixel red value below 128. Together with the label and masthead checks, that should confirm the rename changed no colours and that both skins still apply.